The cache-drawing runnable for text layers is harder to read than it needs to be. Its `run` method returns the result of the lock block even though `run` returns nothing. The local names also do not match what they refer to: the texture is called a bitmap, and the canvas is called `lockCanvas`. Clean this up so the code says what it does, with the drawing behaviour left exactly the same.

Today `run` in DrawTextCacheRunnable does `return layer.loadPictureCacheTaskLock.withLock { ... }`. Since `run` returns Unit, the `return` adds nothing and suggests a value matters when it doesn't. Inside, the layer's texture is stored as `glBitmap`, though it comes from `layer.glTexture`. The canvas from `lockCanvas()` is stored as `lockCanvas`, which reads like a method name. There is also a one-use local, `stickerConfig`, that exists only to pass `layer.settings.stickerConfig` into `drawText`.

I'll drop the `return` and call `withLock` as a plain statement. I'll rename `glBitmap` to `glTexture` and `lockCanvas` to `canvas`, and pass `layer.settings.stickerConfig` straight to `layer.drawText`. Nothing about order changes. The lock is still held for the whole draw. The texture is still sized to the clamped width and height, cleared with `PorterDuff.Mode.CLEAR`, and scaled by width over `textRectF.width()` and height over `textRectF.height()`. After drawing it is unlocked, and the null-canvas branch still logs. I'm not touching the existing comments. Because this is a cleanup inside one method, nothing else needs to change. An existing test of cache drawing, if there is one, should pass unchanged. A useful check is that the texture still gets cleared, scaled and unlocked after each draw.